Many query classes open-code the same loop: prepare a statement, bind an argument, step through the rows mapping each one, and close the statement in a finally block. This duplicated boilerplate is easy to get wrong and noisy to read. TicketQuery should stop repeating it. It should still return tickets of the given status, newest first.

Today TicketQuery.invoke prepares "SELECT * FROM ticket WHERE status = ? ORDER BY timestamp DESC", binds status as text at index 1, and steps through the rows. It turns each row into a TicketModel with readTicketModel and collects them into an ArrayList, closing the statement in a finally block. The same prepare/bind/step/close shape recurs across the payment, local ticket, translation and navigation queries. The risk is that one copy forgets to close or binds wrong. I want a shared helper in app.database that takes the connection, the SQL, and bind arguments. It also takes a row-mapping lambda, and it handles closing. A plain delete uses a sibling helper, and reflective reads already go through a readRow-style helper, which I'll pluralise.

Using a mapper lambda, rather than a class-based reader, keeps readTicketModel unchanged. The same SQL text and the same single bound status should produce identical ordering and results. The status must still bind as text. A test should check that only rows with a matching status come back, ordered by timestamp descending. It should also check that the statement is closed even when the mapper throws. The dao and kind fields stay unused here.